The loading dialog constructors mark their Context parameter with an in-project annotation, cy0, whose meaning is unclear. Other classes use a project-local NonNull or no nullness import at all. We want every nullness marker on these constructors, and across the codebase, to be the standard AndroidX non-null annotation. Then lint, the IDE and Kotlin callers can recognise the contract, and readers can see what it means.

Right now LoadingDialogCompact imports com.drabefen.fastmeetingcloud.cy0 and puts it on the Context parameter of all four constructors. Those are the plain one, the one taking a message, the one taking type and themeResId, and the one taking all of these. The name says nothing, and tools probably don't treat it as a nullness annotation, so a null Context passed in would get no warning. LoadingDialog has the same pattern. Many other classes import com.drabefen.fastmeetingcloud.NonNull, which is a local look-alike, not the real one.

I'll replace the import with androidx.annotation.NonNull and swap the annotation on each constructor. Behaviour doesn't change: the super calls, the layout chosen by TYPE_SPECIAL and the setText on loadingTextView all stay as they are. I'm not keeping cy0 or the local NonNull as aliases, because that would leave two names for one idea. The same swap goes into LoadingDialog, the dialog fragments, the adapters and the item decorations, and into files that need the AndroidX import added. Once nothing references cy0 or the local NonNull, I still need to check whether they can be deleted. A compile of the whole project is the real test. Lint should then flag a null Context passed to these constructors.